The analytics wrapper talks to the Google Analytics library through classes and methods with unclear names such as c_2, d_2, g_2 and calls like a(), b(), c() and g(). It is nearly impossible to tell what each call does: which one creates the tracker, sets the user id, sets the screen name or sends a hit. The wrapper should use the library's documented public API instead. It must keep today's behaviour exactly: the same tracker configuration, advertising-id collection, user id, events, screen views and custom dimensions. The code can then be read, reviewed and upgraded safely.

Right now the wrapper gets an analytics instance with c_2.a(context) and throws UnsupportedException when that is null. It builds its tracker from R.xml.global_tracker through a(...) and turns something on with c(true). The user id goes in as the "&uid" field. Events are built by splitting a name into category and action, and a value is attached only when it is not Integer.MIN_VALUE. Screen views set a screen name and then send an empty screen-view hit, and setCustomDimension sends a screen-view hit that carries one dimension. Each of these steps goes through a one-letter method on an unclear type, so the only way to know what a line does is to work it out from context and comments.

The fix is to move onto the library's public names: GoogleAnalytics.getInstance, newTracker, enableAdvertisingIdCollection, set, setScreenName, send, and HitBuilders with its EventBuilder, ScreenViewBuilder and HitBuilder. I can pin each existing call to one of these from what it is passed and where it sits. c(true) right after tracker creation matches advertising-id collection. c with "&uid" matches the generic field setter. g with a class name just before a screen-view send matches setScreenName. On the builders, a and b map to category and action, the numeric a maps to value, a(index, string) maps to the custom dimension, and the trailing a() maps to build. I am not adding a layer of my own over these calls. The wrapper already is that layer, and another one would only hide the library again.

The behaviour has to stay the same, so I keep every guard as it is. That covers the null check that raises UnsupportedException, the mTracker null checks, the null activity, fragment and value checks, and the MIN_VALUE sentinel that leaves the value off. The screen name still has to be set before the send so the hit carries it. setCustomDimension keeps its HitBuilder-typed variable holding a ScreenViewBuilder, so it still sends a screen-view hit. The int value widens into the long setValue, which should not change anything.

Other code needs the same treatment. The ext.ga helper also uses unclear tracker and builder names. That class is itself called GoogleAnalytics, so there I have to refer to the library class by its full package name. In this file I import the library's GoogleAnalytics directly, and I still need to check that this does not clash with any same-named type in this file's package. The LiveRamp reactive and HTTP calls get a similar cleanup. The remaining build files probably need the Play Services analytics dependency to expose these public names, and that still needs a look.

A test with a mocked Tracker should pin down several things. It should check that updateUserId sets "&uid" to the decimal id. An event name should split into the right category and action, and Integer.MIN_VALUE should produce a hit with no value while any other number is included. createActivity and createFragment should set the screen name before sending. A custom dimension should carry its index and its string value, and nothing should be sent when the value is null.